The music list screen code imports several classes under made-up aliases that hide what they are. `AdManager` appears as `AnalyticsManager`, `MusicController` as `PlaybackRepository`, `UIAudioInfo` as `AudioItem`, and `SortField` as `SortType`. The lyrics screen does the same with `NetworkChecker` and `OnlineRoomManager`. Readers assume ad code is analytics and the playback controller is a repository. Searching for a class misses its uses. Please make these files refer to each class by its real name, with no change in behaviour, so the code reads and searches honestly.

Today `MusicListViewModel` brings in most of its collaborators under aliases that misdescribe them. `SettingsStore` is used as `AppSettings`, and `PlaylistRepository` as `PlaylistUtils`. `MediaLibraryUtils` is `AudioUtils` and `SortField` is `SortType`. `UIAudioInfo` is `AudioItem` and `MusicController` is `PlaybackRepository`. The worst one is `AdManager` imported as `AnalyticsManager`. Its `insertAds` call looks like analytics code even though it splices ad rows into the song list, and the file already has a real `AnalyticsEvents` next to it. The same habit shows up in `LyricsViewModel`, which uses `NetworkMonitor` as `NetworkChecker`, `MusicController` as `PlaybackRepository` and `RoomUrl` as `OnlineRoomManager`. It also shows up in the list adapter and the native list composables, which both use `UIAudioInfo` as `AudioItem`.

The cost is real even though nothing is broken. A search for `MusicController.play` or `UIAudioInfo` does not find these call sites. A reader who jumps to a definition lands on a class whose name does not match what they were reading. One class also ends up with different names in different files. I could add typealiases or rename the classes themselves to match the aliases. Typealiases would just move the misleading names into the shared namespace. Renaming the real classes is a much wider change, and "PlaybackRepository" or "AnalyticsManager" would be wrong anyway. So I am dropping the aliases and writing the true names at every use site.

The edits are purely mechanical. In `MusicListViewModel` this covers the `allSongs` and `moreClickInfo` types and the ad placeholder built in the `insertAds` factory. It also covers the `playInfoFlow` and `playModeFlow` collectors, the `canDeletePlaying` checks in delete and hide, and both `play` calls. Finally it covers the recent-added sort by `CREATE_TIME`, the `sortMusic` signature, the room card and scan dialog settings reads and writes, and the custom-playlist check. The parameter in `sortMusic` stays named `sortType`, which is fine for a value of type `SortField`. Every call keeps its arguments and order, so behaviour cannot shift.

One alias stays for now. `SettingsStore` is also imported as `AppStatus` and used only for `isBusy()`. Kotlin accepts a plain import and an aliased import of the same class side by side. That one at least names a role the call plays, so I am leaving it out of this pass. It probably deserves its own look later.

Because `UIAudioInfo` is shared, every file that used the `AudioItem` alias has to move with this one. Otherwise the types would still compile, but the files would read inconsistently. That means `MusicListAdapter`, with its `BaseAdapter` type parameter and the `setAudioData` and `setAdData` parameters. It also means `AddScrollbar`, `updateByDiffData` and the listener objects in `setupAdapterListeners`. The same goes for `LyricsViewModel` and its three aliases. Other files in the project probably use the same aliases, and those need a search too. I also need to check that none of the real names clash with a same-named declaration in `com.raldanor.musicplayer.ui.music`. The compiler will report any such clash.

There is no new behaviour for a test to pin down. The check is that the project compiles and the existing tests on the list and lyrics view models still pass unchanged. A quick manual pass is worth it for the paths most likely to show a slip. That means ads still appear in the list and play and play-next still work. Delete and hide still refuse the playing song in the relevant play mode. Lyrics still fall back to the current play info for online audio.